Laps that are resampled or padded for the chart show wrong curves. When the distance channel is stretched to 20/50 Hz, the intermediate points are interpolated from the wrong data. When a short lap is padded to its theoretical length, it still ends up two samples short of the intended count. When the end of a lap is shifted, the time channel of an overlaid curve picks up values from unrelated positions, and may index past the array. These three bugs need fixing so that resampled and padded laps line up correctly on the chart.

There are three independent indexing and data-source mistakes. In the resampling loop, the code walks `_i` from `echantillon_du_tour_time.getSize()-1` down to 1. It copies `_canal_distance[_canal].echantillon_graphe[_i]` to index `_i*_transformation_echelle_10_20_50hz`. It then sets `_pas_temps` to the difference of the time channel between `_i` and `_i-1`. The inner loop from 1 to `factor-1` probably fills the gap in the distance graph from that step. Using a time difference to interpolate distance values mixes two channels. The step has to be the distance difference, taken from the same `_canal_distance` array. The name `_pas_temps` is unclear for this use, but I am keeping it. Reading `echantillon_graphe[_i]` after writing to `_i*factor` is fine. For `_i >= 1` and factor ≥ 1, the target index is at least `_i`. Because the loop descends, `_i-1` has not been overwritten yet.

In the padding block, `_tour_reconstitue` is built from all of `echantillon_du_tour_time`. It is then topped up with copies of the last sample, for `_echantillon` from 1 to `_taille_theorique_tour - size - 1`. That adds two fewer entries than the intended count, so the reconstructed lap stops short. I am changing the upper bound to `_taille_theorique_tour - size + 1`. This adds two more copies of the last sample. It probably matches the 1-based indexing used elsewhere up to `_taille_theorique_tour`. I still need to check how consumers read `_tour_reconstitue` to confirm it ends exactly where they expect. If the lap is longer than `_taille_theorique_tour`, the bound falls below 1 and the loop does not run. That is unchanged.

In the end-shift loop, `_lap.echantillon_du_tour_graphe` and `_canal_distance[_canal_courbe]` are written at `_i+1`. The time channel, however, is copied from `_canal_time[0].echantillon_graphe[_i+_i]`. That is clearly a typo. It reads from a doubled index, can run past the array, and breaks alignment with the reference curve. The source index has to be `_i+1`, the same as the target, so the overlaid time channel mirrors channel 0 at the same position.

Tests should cover several cases. A distance channel with known spacing should interpolate linearly at factor 2 and 5. A lap shorter than the theoretical size should reach the intended length, with its tail equal to the last sample. With `_canal_courbe > 0` and a nonzero `_decalage_fin`, the shifted time values should equal channel 0 at the same indices, with no out-of-range access.